Hide calls in the contest welcome screen's top-score observer, and in similar observers and adapters, pass bare integers such as 8 to setVisibility. Readers have to remember what the numbers mean. Every such call should use the named View visibility constants so the intent is clear.

WelcomeTopScoreObserver hides the top-score TextView in two places. One is when the leaders list is null or empty. The other is the fallthrough path at the end. Both call setVisibility(8), which is View.GONE, but the literal says nothing to a reader. Other classes in this sweep even carry comments explaining "0 is View.VISIBLE and 8 is View.GONE", which is a sign the magic numbers are hurting readability. The fix is to replace 8 with View.GONE and add the android.view.View import, since the file currently imports TextView but not View.

Behaviour stays identical because the constant has the same value. The comments elsewhere that only existed to decode the numbers can go. The same replacement applies across the related observers, adapters and FilterActivity, and each needs the import if it lacks one. A compile check is the main verification. A UI test asserting the view is GONE for an empty leader list would still pass unchanged.